The shared triangle index buffer in the pyramid renderer is named `ixdBuf`, which looks like a transposition of "idx". The same misspelling appears in several other renderers, including the anti-tank base and sky classes. Each of these builds a byte buffer from an `idx` array and passes it to every draw call. The odd name makes the code harder to read and search, and it does not match the array it is filled from. I want the field spelled consistently as an index buffer everywhere it appears, comments included. Rendering behaviour should not change.

In this class, the constructor fills a direct `ByteBuffer` called `ixdBuf` from the `byte[] idx` array `{ 0,1,2 }` and rewinds it to position 0. The draw method then binds one of six textures, for indices 0 through 5 of `texBuf`, and makes twelve `glDrawElements` calls, each with a count of 3 and `GL_UNSIGNED_BYTE`. Every call reuses that same index buffer against a different per-face vertex buffer. A Javadoc comment above `idx` also names the buffer and explains why it needs no byte-order call.

The problem is only the name. `ixdBuf` is nearly certainly meant to be `idxBuf`, since it is filled from `idx` and every other buffer field follows a `xxxBuf` pattern named after its content. Nothing is functionally wrong. The misspelling just makes anyone reading the code stop and wonder whether "ixd" stands for something other than an index.

I will rename the field to `idxBuf` and not choose a more descriptive name such as `triIndexBuf`. `idxBuf` pairs directly with the existing `idx` array and stays close to the current spelling, so the change reads plainly as a typo fix. I'm also not merging the identical index buffers across classes into one shared static buffer. That would be a behavioural refactor with its own questions about sharing a direct buffer's position state between draws. Those questions are out of scope for a rename.

Because the field is private, the rename is local to each class, but the same misspelling exists in sibling renderers. These include the anti-tank base and sky classes and another class that casts to `Buffer` before calling `position`. All of them should be fixed together so the codebase stays consistent. The comments have to change as well, because they mention the name by hand: the Javadoc here about single-byte indices, and a comment elsewhere about count 3 reading indices 0, 1, 2 from the buffer. I also need to check that no local variable or parameter named `idxBuf` already exists in any touched class, where it could shadow or clash with the field. The rest of the project probably deserves a grep for `ixdBuf` too, since more files carry it than the ones I first noticed.

Edge cases are few. The buffer's construction stays the same: the allocation size is still `idx.length`, `put` is followed by `position(0)`, and no byte order is set. The draw calls keep the same count, type and vertex/texcoord pairing. The only risk is a missed occurrence, and that would show up as a compile error rather than a silent bug. The exception is a mention inside a comment or string, which the compiler won't catch, so a text search afterwards is the real check.

No new behaviour needs a test. The useful guarantee is that the project still compiles and that a search for `ixdBuf` comes back empty. If there is any rendering smoke test, it should still draw each pyramid face from the 0, 1, 2 indices and the same bound textures, which shows the rename left the twelve draw calls untouched.